Several small defects in the entity class need fixing. Passing null to setName or setShortName throws a NullPointerException; it should clear the property instead. getLong loses precision on whole-number strings above 2^53, so "9007199254740993" comes back as 9007199254740992; it should return the exact value. Entities override equals but not hashCode, so equal entities, and a decoration and its entity, can land in different buckets of hash-based collections.

Right now setName and setShortName put the value straight into the ConcurrentHashMap. That map holds no nulls, so a null argument throws. The direct write skips set(), which is why a blank name is kept, and that should stay as it is. For null, the sensible meaning is "no name", so I route it to clear() with the same key, "ctx:name" or "ctx:shortName", and return its result. That way the fix doesn't drag in whatever else set() does.

getLong parses strings through Double.valueOf(...).longValue(), and a double can't hold every integer above 2^53. I first try Long.valueOf on the trimmed string, which is exact for whole numbers. On NumberFormatException I fall back to the old double path, so "3.9" still truncates to 3 and exponent forms keep working. One edge case: integers outside the long range also fail Long.valueOf and fall back to the old double behaviour, so at worst they act as they do today.

For hashing, equals is already defined, and equal entities share their id, so Objects.hashCode(getId()) fits the contract and copes with a null id. The decoration class delegates equals to the wrapped entity, so it has to delegate hashCode the same way. The filter criteria classes compare encoded strings and need matching hashCode overrides. Tests should cover a null name clearing the property, "9007199254740993" coming back exact, "3.9" giving 3, and an entity and its decoration hashing alike.